The shared JSON configuration in the comm extension package can be reached by three names today: the lowercase `jsonParseObj` property, a capitalised `JsonParseObj` alias, and a `getJsonParseObj()` function. Callers mix all three, so the codebase reads inconsistently and the same object looks like three different things. The goal is one accessor used everywhere, with the redundant ones gone, so nothing new starts depending on them.

The comm extension file builds one `Json` instance with `coerceInputValues` and `encodeDefaults` enabled and stores it in `jsonParseObj`. It then exposes the same instance again as a `@JvmField` `JsonParseObj` and through `getJsonParseObj()`. In MainActivity the dynamic tabs are cached and decoded through `JsonParseObj`. UnitInfoV3 and UserInfo also use `JsonParseObj`. BaseWebJavascript, SchemeWebFragment and JsBridge use `getJsonParseObj()`. Every one of these resolves to the same object, so the aliases only add noise. I am keeping the lowercase top-level property because it is the real definition and fits Kotlin naming. Keeping the getter or the capitalised field instead would keep a Java-style shape that the Kotlin callers don't need. The `@JvmField` may have been there for Java callers, so I still have to search for any Java or other code that reads it before I delete it.

Deleting both aliases forces every caller to move to `jsonParseObj`, including files not covered here, and the compiler will flag any I miss. Because the underlying instance is unchanged, encoding and decoding should behave exactly as before. In MainActivity, a tab list written to "operation"/"operdynamtab" and then read back by `cachedTabs()` should give the same list. A round-trip test there would pin that down.